Clean up redundant casts in the renderer fragment. The service connection callback wraps the binder cast in an extra pair of parentheses, and the lookup of the generic view casts findViewById's result to View even though it already returns a View. That is noise, and linting flags it.

In onServiceConnected, the binder is cast to AndroidUpnpService inside an extra pair of parentheses that do nothing. In the view setup, the result of mMainView.findViewById(R.id.view) is cast to View. The field it goes into is presumably declared as a View, so that cast has no effect either. Neither cast is wrong. They only add clutter and draw redundant-cast warnings. The fix is to drop the surrounding parentheses and remove the View cast, leaving the behaviour the same.

The other lookups, such as SmoothProgressBar and TextView, still need their casts, because the return type has to be narrowed for those fields. I leave them alone and don't try a wider generic-findViewById cleanup. That would depend on the compile SDK level and probably touch other files. There is no behaviour to test here. A clean compile, and the fragment still binding the service and inflating as before, is enough.